The region and region-map pickers on the locations screen do not work with the shared item list dialog. They call a build method that does not match the dialog's API. Both pickers should open as list dialogs that close with Back or a touch outside, and the region list should be searchable.

Locations sets up regionDialog and regionMapDialog by setting items, a title and a select listener. regionDialog also asks to be searchable. Each setup then calls buildDialog().getController().setCancelable(true). ItemListDialog's entry point is build(), and build() returns the dialog itself. That calls for two things. First, ItemListDialog needs a getController() that returns the built AdvancedDialog, which is null until build has run. Second, it needs setSearchable so the setSearchable call on regionDialog resolves. Once those exist, the fix in Locations is simply to call build() in both places. MoveDetail's version picker has the same buildDialog call and needs the same rename. Other callers probably do too, and they still need a look.

I keep the setCancelable call on the controller here. ItemListDialog defaults to cancelable and also sets cancel-on-outside-touch, so the call is redundant but harmless. A test should check three things. The region dialog shows a search field that narrows its rows. Back and an outside touch close both dialogs. A pick still reaches RegionFilterListener and RegionMapClickListener.